View lookups in the base activity's ads progress indicator, and in other screens, go through a nested R.ViewIds class instead of the standard R.id resource class. This is non-standard and out of line with the generated resources. The lookups should use the usual R.id identifiers so the code compiles cleanly and stays consistent across the project.

In BaseActivity, the ads-progress dialog inflates R.layout.dialog_ads_progress. It then finds ltIndicator, txtProgress and progressBar through ViewIds, which comes from a dedicated import of R.ViewIds. Other lookups already use the normal R classes, such as R.layout and R.dimen, so ViewIds is the odd one out. The Android resource compiler generates view identifiers under R.id. Code that depends on a separate ViewIds holder probably breaks, or drifts, as soon as that holder no longer matches the generated identifiers.

The fix is to reference R.id.ltIndicator, R.id.txtProgress and R.id.progressBar and to drop the R.ViewIds import. I'm not adding an alias or a wrapper, because R.id is what every other Android tool expects. The same switch is needed wherever R.ViewIds appears, including FragmentAddOrEditOwnCategory's findViews and its onClick id comparisons. Any remaining uses elsewhere still need a search. A test should inflate the dialog and confirm the three views resolve without being null and that the progress text is set.